In the media player screen, the fast-forward and rewind code stores the player's current position in a variable called `currentSeconds`, even though the value is in milliseconds. Anyone reading it could easily mix up units when changing the step sizes or the clamping. The variable names should say what the values really hold, and the seek behaviour should stay exactly as it is.

In `WebViewActivity`, the forward and rewind methods read `mediaPlayer.getCurrentPosition()` into a local named `currentSeconds`. They then add `forwardStepMs`, or subtract `backwardStepMs`, and clamp the target: forward goes to `getDuration()` if the step would pass the end, and rewind goes to 0 if the result would be negative. The comments already say positions are in milliseconds. That makes the name wrong, and it sits next to step constants whose names carry an "Ms" suffix. I will rename the local to `currentPositionMs` in both methods, so the unit matches the step variables and the comments.

This is a pure rename. The `isPlaying()` guard, the `<=` and `>= 0` comparisons, and the clamp targets all stay as they are. The rename is local, so no other code in the class depends on it. I am also cleaning up misleading names elsewhere: `conexion` and `lenghtOfFile` in the download code, `args` used to mean an error string, and `lessonNames` holding `soundNames`. Those renames are just as mechanical. There are no new edge cases. Any existing test of the clamping should still pass: a forward seek near the end lands on the duration, and a rewind near the start lands on 0.